Logging the seed driver in through the login screen is written out again and again in our Robolectric job tests. The main, mine, password, settings and wallet tests each fill the phone and password fields, tick the agreement box and press login in their own way. One ticks it with a click and the others set it checked. Only the main test also reports the speech engine ready. These copies drift apart, and a change to the login screen means editing every one. I want one shared way to log in and reach the main screen, usable from any of these tests.

Today the main-screen test carries a public static logIn(AppDriver) that launches LoginActivity and types "13800000001" and "123456". It ticks the checkbox with performClick, presses btn_login, takes the next MainActivity and records it in `opened` so the @After can close it. It then fires the TextToSpeech onInit listener with SUCCESS. Beside it sits engine(), which reads the private static `textToSpeech` field of SpeechUtil by reflection. The mine, password-modify, settings and wallet tests each hold their own copy of the screen login. Those copies call setChecked(true) instead of performClick. The mine test also has a repository-level logIn that no test body there seems to use.

The cause is simple: nobody had a natural home for "log in and land on main", so every test grew its own. Having two ways of ticking the checkbox is a real difference. performClick toggles, so it only works if the box starts unchecked, while setChecked(true) is idempotent. Only one of the copies makes speech ready. That matters for anything that asserts on spoken text.

I am putting the step next to the login module as a `LoginSteps` helper. Its `logInToMain(app, phone, password)` launches the login screen itself. An overload takes an already open LoginActivity, because the settings test arrives at login through launch and guide screens. The password test needs the same overload to pick up the LoginActivity it is sent back to after a change, logging in with "abc12345". A `speechEngine()` accessor replaces engine(), and spoken() in the main test reads through it. I could leave MainJobTest.logIn public and point the others at it, but it would still pull in main-test bookkeeping. It would tie the wallet or settings tests to a class they have nothing to do with. Phone and password become parameters because the password test logs in with a changed one.

The one thing I keep out of the shared step is `opened`. It belongs to the main test's teardown, so each main test adds the returned activity itself right after logging in. I make `opened` public, probably so other job tests can register what they open for the same cleanup. That is worth a look when I touch them. The speech-ready call no longer lives in the main test. Probably the shared step fires onInit for everyone, which I need to confirm, since spoken() depends on it. With engine() gone, the SpeechUtil, Field, EditText, TextToSpeech and LoginActivity imports in the main test can go. The other tests lose their CheckBox, EditText and Intent imports where nothing else uses them.

Edge cases follow from SpeechUtil keeping the engine static across tests, as in one process. The accessor has to read the current engine, not cache one, and it must fail loudly if the field is missing. The checkbox has to end up checked whatever state the screen starts in. For the overload, the given activity is used as is and never launched again, so the settings and password flows keep their real navigation.

The tests that should pin this down are the existing ones, now running through the shared step. The three tabs and duty panel must still show. Going on and off duty must still speak and toggle, and a refused on-duty must still show its message. The mine profile, wallet withdrawal, the volume settings and both password cases, logging in with the new and the old password, must all still pass. spoken() returning the expected phrases shows the engine was made ready.